The backup reminder at the end of December only shows on a user's very first launch. Once a daily quote is stored, later launches on December's last days never show it. The reminder should appear on any new day in that window.

In MainActivity, the block that picks the daily quote and checks for December only runs when m_strDailyQuoate is null or its length is below zero. A length can never be negative, so after the first launch stores a "QUOATE", that block never runs again. The reminder inside it is skipped every year after that. I want the block to run again whenever the stored "DATEQUOATE" differs from today's m_strSystemDate. Comparing with equalsIgnoreCase also covers a missing date, because the stored value is then null and never matches. I still need to check that the block writes "DATEQUOATE" back, so the reminder comes once per day and not on every launch.

The test stores an old quote and date, "2020-Jan-01 " with the trailing space that the system date format probably uses, then launches. It asserts the "Backup Reminder" dialog appears exactly when today is in December and the day is 27 or later, which is the window the reminder is expected to cover.